After the loading screen hands off to the login or menu screen, the timer that delayed the navigation is never shut down. Each launch leaves a timer thread running in the background for nothing. Once the delayed navigation fires, that timer should be released.

In LoadingActivity, turnToLoginPage and turnToMenuPage each create a new Timer and schedule a TimerTask. The comment says the delay is two seconds. The task starts the target activity through the static context and then finishes that context as an Activity. Nothing ever calls cancel on the Timer. A java.util.Timer keeps its own thread alive until it is cancelled, so after the one-shot task runs, that thread probably lingers and holds on to the task and the Intent.

The simplest fix is to make the Timer final so the anonymous TimerTask can capture it, and to call timer.cancel() at the top of run(). The task is already executing at that point, so cancelling doesn't stop the navigation. It only releases the timer thread once run() returns. Cancelling the task alone wouldn't end the thread. Swapping to a Handler would be a bigger change than needed.

I apply the same fix to both methods. A test should check that navigation still happens after the delay and that no timer thread survives it.